The settings screen does not build against the player's current libraries. It still refers to the old music connector, playback-state helper, premium check and promotion classes, and it calls action-bar methods under unclear short names. The home menu's Settings entry probably shows an "unavailable" message for this reason. The screen should compile and open again, with the same behaviour: a titled toolbar with an up button, a marquee that follows playback, a native ad only for unpaid users, and a gift menu item that appears only once the app feed has content.

Today this activity implements PromotionListener together with MusicConnector's Callback and MetadataCallback. It builds a MusicConnector in onCreate and maps playback state through PlaybackStateHelper.Mapper. It gates the ad on PremiumHelper.isPremium(this) and shows the gift item when PromotionConfig.isEnabled and PromotionManager.isGiftDisabled allow it. On the support action bar it calls x, s and u, which are unclear names. Those types no longer match the library the rest of the app uses, so the class cannot compile. The Settings entry probably falls back to an unavailable toast because of that.

My approach is to port the class to the current APIs, not to reshape it. The connector becomes MediaConnector, which has a PlaybackCallback and a MetadataCallback. Its metadata and controller hooks are now onCoverChanged and onControllerConnected, and it also requires onSessionDestroyed and onSessionReset. Nothing on this screen needs those, so they stay empty. onPlaybackStateChanged keeps its job of driving the marquee through CrashHandler.updateMarquee, with PlaybackHelper.instance.isStatePlaying deciding the playing flag. The x, s and u calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is what the title resource and the up-navigation handling imply. TabletUtils.isTablet becomes isTabletMode. ThemeHelper gains a static setLightStatusBar(Activity, boolean), so the landscape branch can keep calling it as it does now.

For the ad check, SubscriptionHelper.isPaid() takes no context. The branch logic stays the same: an unpaid user gets the native ad view, and for a paid user adView stays null. Any later code that touches adView already has to cope with null. I still need to check that.

The promotion layer is the larger shift. There is no longer a listener interface for the activity to implement. FeedLoader now exposes getAppList() and bindGiftMenu(activity, item, view). The gift item becomes visible exactly when the feed list is non-empty, and bindGiftMenu shows the first app in the GiftSwitchView and wires a store intent to it. I could add a separate enable flag to mirror the old PromotionConfig check. But an empty list already means there is nothing to offer, and bindGiftMenu returns early on an empty list anyway, so one condition is enough. onPromotionsLoaded, onLoadStart and onLoadEnd lose their @Override because nothing declares them any more. I keep them because onPromotionsLoaded is what re-triggers onPrepareOptionsMenu. I still have to confirm that something actually calls it once the feed arrives. If nothing does, the gift item would only appear the next time the menu is prepared.

Edge cases: before any feed loads, getAppList() is empty and the item stays hidden, which is the right default. giftSwitchView is inflated without a parent in onCreate, and bindGiftMenu sets it as the item's action view, so the menu adopts it. GiftSwitchView has a release() method that drops the app and the click listener. It is worth checking whether onDestroy should call it. In landscape the status-bar call passes true only on non-tablets. On a tablet the same call passes false rather than being skipped, because it sits inside the isLandscape branch either way.

For tests, the PlayerTest expectation moves from the unavailable toast to the settings activity starting from the navigation menu. The new lock-screen case builds that activity, so it should pin down the following: the screen sets up without crashing with the service running, the settings fragment's lock-screen switch is reachable, and the close event finishes the activity. Worthwhile additions are a gift item hidden with an empty feed and visible after a load, and the marquee toggling on a playback state change.